The text editor helper in FontNames drives the support fragment manager through calls that say nothing about what they do, such as activity.d().a().a(...).a() and fragment.m(args). Reading or changing how the editor opens, closes, or is found again is guesswork. I want the same behaviour written against the support library's named API, so the open and close paths can be followed and kept consistent with the other fragment-hosting code being converted alongside it.

FontNames does four things with fragments today. It passes the args Bundle to the TextEditFragment and adds it to containerId under EDITOR_TAG. It looks the editor up by tag and removes it in closeEditor. It looks it up again in closeFontFragment and in the setup path that reattaches confirmListener. Every one of these goes through opaque calls: d() for the fragment manager, a() for both beginTransaction and findFragmentByTag, a(...) for add and remove, a trailing a() for commit, and m() for the argument setter. I map each of these onto its named counterpart from how it is used here: getSupportFragmentManager, beginTransaction, add, remove, findFragmentByTag, setArguments and commit.

The trailing a() on these transactions is the part I need to get right. In StickerGridHelper the same chains end in b() and become commitAllowingStateLoss. I should not unify the two, so the calls here stay as plain commit and keep their current state-loss behaviour. The tag lookups, the instanceof checks and the fontGrid null check stay exactly as they are. StickerGridHelper, BlurEraserFragment and SquareArtActivity get the same treatment in parallel. Any remaining callers that use the short names still need a look. A test should check that opening adds a fragment findable by EDITOR_TAG with the text_data argument, that closeEditor returns false when none is open and removes it otherwise, and that a restored editor gets its listener back.